The student schedule screen decides whether the installed app is current by comparing the server's latest version number against a hard-coded 18. The remedial screen does the same. Every release means hunting down these literals, and a missed one makes students see a wrong update or maintenance result. The app's version should be defined once and used by both checks.

Right now SiswaJadwalFragment reads latest_version, is_maintenance and maintenance_message from the server response. It then tests `18 == latest_version`. Only when that matches does it go on to the maintenance check, which can start MaintenanceActivity with the message. SiswaRemedialFragment repeats the same literal in the same kind of check. The number 18 is the app's own version, copied by hand into each fragment. That is the real problem: when the version is bumped, any fragment left with the old literal treats a current build as outdated, or an old build as current.

I'll point both comparisons at a single VERSION constant on the existing Server utility class. I'm using Server rather than BuildConfig.VERSION_CODE because the server's latest_version may not track the Gradle version code. Keeping the value explicit and in one place changes nothing about today's behaviour. Both fragments get an import for Server. I'll also trim the "Langkah 1/2" prefixes from the comments in checkOverlayPermission; its logic stays the same.

Other places in the project may still hard-code the version and need a look. A test should mock a response whose latest_version equals Server.VERSION and check that the maintenance branch is reached. It should also check that a different value takes the other branch.